When a hot-launch splash ad loads but then fails to render, the splash flow goes wrong. The load never returns, so the screen either sits until a timeout or the host gets its "finished" callback more than once. The hot-launch flag can also stay set after the flow ends. Cold start has related problems: render failures are never reported, and some load errors retry without limit. I want every splash attempt, hot or cold, to end exactly once and return control to the app, with retries held to the configured cap.

The suspending `load` resumes its continuation in only two places: load failure and render success. `onSplashRenderFail` is empty, so when an ad loads but cannot render, the coroutine stays suspended forever. Nothing downstream learns of the failure. The cold-start path just waits, and so does hot start, since its 6000 ms watchdog is only posted once `load` returns an ad. The root fix is for the render-failure callback to log the error, pass it to the listener as a load failure, and resume with null. That lets both callers handle it through the paths they already use for a failed load.

Resuming with null creates a new risk on hot start. The hot listener already sets `isShowSucceed` on load or render failure, and that failure path has already finished the flow. Then the null-ad `else` branch calls `onSplashAdFinished` again, so the host is told twice. I will guard that branch with `!isShowSucceed.element`. The same branch, and the callback passed into the retry with code 4, must also reset `ReSplashHelper.setReSplash(false)`. Otherwise the app probably still believes a hot splash is showing after it has ended. I could wrap the callback once at the top of the function instead. But the show and failure paths probably deal with the flag themselves, and I don't want to change their behaviour here.

On cold start, the null-ad branch currently finishes when black-ad mode is on or when `loadedSplashCount >= coldSplashAdMax`. Now that render failures also arrive as `onSplashLoadFail`, that handler's delayed retry is the single place that decides what happens after a failure, including at the cap. Keeping the cap check in the branch as well would finish the flow a second time. So the branch will finish only in black-ad mode, where the listener is never called. I still need to confirm that `onSplashLoadFail` really ends the flow once the cap is reached.

The retry accounting has a hole. Only codes 20005, 40042, 840042 and 40040 ever raise `loadedSplashCount`. Every other error retries after 500 ms without counting, so a persistent render failure or any unlisted error would loop forever. Adding an `else` branch that counts those errors as attempts bounds the loop, and I'll update the comment to say so.

The cold watchdog checks `waitingShow` after its delay. That field is probably shared across attempts and gets set back to true by the next load, so a stale timer from an earlier attempt could fire a needless retry. A per-call `isShowDone` flag is the safer signal, set in `onSplashAdShow` and `onSplashRenderFail`, and the timer will require both `waitingShow` and `!isShowDone`. While I'm here, the ecpm report is fragile: `showEcpm.ecpm.toFloat()` throws when the value is missing or not numeric, inside an ad callback. I'll parse it with `toFloatOrNull` and fall back to 0, still truncating to an int as the existing comment describes.

For the test, I want a hot-launch splash whose SDK loads an ad that then fails to render. It should drive the flow through the public bridge entry point and assert that the finish callback fires exactly once. Because the load runs off the main thread, the test must idle the main looper repeatedly before asserting. That catches both failure modes: a hang gives zero calls and a double finish gives two. The test can also check that the hot-launch flag is cleared afterwards, and that a cold start with a non-listed error stops retrying at `coldSplashAdMax`.